On the outbound order detail screen, the amount due is computed with single-precision floats, so larger or decimal totals can show rounding noise. When loading the detail fails, the error is silently dropped and the user gets no feedback. The amount should be accurate and failures should be shown.

The detail callback computes the amount due as the parsed total_amount plus the parsed other charge minus the parsed amount. Each string goes through Float.parseFloat, and the result is kept in a boxed Float. Single precision carries only about seven significant digits, so sums of currency values like these can pick up visible rounding error before StringUtils.formatFloatNumber formats them. I will parse all three with Double.parseDouble and hold the result in a primitive double. I still need to check that formatFloatNumber has a double overload, or a parameter that a double fits into without narrowing. The earlier empty checks that turn blank other and discount values into "0" still apply, so parsing empty strings is not a new risk.

The onFaild override is empty, so a failed request leaves the screen unchanged with no message. I will show the error string with ToastUtil.show. A test should check that a total such as a large decimal sum shows the exact expected figure, and that a failure shows a toast with the error text.